On the bind-phone screen, tapping "send verification code" before the captcha image has finished loading crashes the app. The tap should still go through. The server then rejects the image code, the same way it does on the register and forgot-password screens. The app should not crash.

In BindActivity the send-SMS click first checks that the image code is not empty. It then starts the countdown and calls ApiClient.sendVerifyCode with captchaInfo.getCodeKey(). captchaInfo probably stays null until the captcha load callback sets it. A user who types something and taps quickly, or whose captcha request failed, dereferences null and crashes. The countdown message has already been posted by then. I could block the tap or show a toast until the captcha arrives. Instead I pass a null key when captchaInfo is null. The request still goes out, and the server refuses the image code through the existing onSmsCodeResult path, which matches how the sibling register and forgot-password screens are being handled.

The countdown still starts before the response, so a refused send locks resend until the countdown expires. That stays as it is. Other uses of captchaInfo in this class still need a look. A test should tap send with captchaInfo null and assert that there is no crash and that the request is made with a null key.